The writeTo methods of the request structs copy each nullable field into a local variable before null-checking and writing it. This adds clutter across many classes and makes the serializers harder to read. Each method should work directly on its fields, and the wire output must stay exactly the same.

In HProxyStatReq.writeTo, stHeader and sProxyAddr are each copied into a local of the same name. The local is null-checked and then written to tags 0 and 1. iActiveCount is a primitive and is written to tag 2 with no check. The same copy-then-check pattern shows up in many request structs: HTsBlockLevelReq, HTransDataReq, HUserLoginReq, HQXInfoReq and others. I want to reference this.field directly in both the check and the write, so the pattern is consistent everywhere.

A shared helper would be an alternative, but each struct writes different tags and types, so inline checks stay clearer. Reading the field twice behaves the same as the local copy as long as nothing mutates the struct during serialization, which is probably true. The behavior stays the same: null fields omit their tag, empty arrays are still written, and primitives are always emitted. A test should pin down the exact bytes for null and non-null fields, with iActiveCount present even when it is 0.